The local tokenizer variables in getHobby and getlist in PerfectActivity are named onehobby. That name reads as if it holds a single hobby, when it actually holds the tokenizer over the whole comma-separated string. Rename them so readers aren't misled, without changing any behavior.

Both getHobby and getlist build a StringTokenizer on "," and then loop while it has more tokens. getHobby clears hobbyslist, adds each token, and then calls chosehobby. getlist appends into list and does not clear it first. The variable in both methods is called onehobby, but it holds the tokenizer over the entire string, not one hobby. The loop body then reads like "add one hobby's next token", which is confusing. The doc comment says empty tokens are skipped, so "1,,9" gives the same list. StringTokenizer already does that, so the tokenizer stays.

I'm renaming the variable to tokens in both places and nothing more. A wider cleanup is tempting, such as switching to String.split, but split would keep empty strings and break that documented behavior. getlist not clearing list also stays as it is, since that belongs in a separate change. The rename is local to each method, so no callers change. Any existing test should still show that "1,,9" gives the same list as "1,9".